Turning the table's label off and back on leaves the labelled wrapper without the table or with an outdated label. Also, removeAllRows empties the model but skips the superclass's per-row removal, so any row state it keeps goes stale. Both should behave correctly.

When the label is enabled, mainPanel_ gets the existing ulc_. When it is disabled, jsp_ is added to the panel directly. Swing allows a component only one parent, so adding jsp_ bare probably pulls it out of ulc_. Re-enabling then shows a wrapper with nothing inside, and it may also carry the old label text. I'll build a fresh UilLabelledComponent from getLabel() and jsp_ each time the label is enabled. That re-parents the scroll pane and picks up the current label, and is simpler than trying to re-insert jsp_ into the old wrapper.

In removeAllRows, setRowCount(0) runs first. After that, getRowCount() probably returns 0, so the loop calling super.removeRow never runs and the superclass bookkeeping is skipped. I'll run the loop first, then clear the model. A test should toggle the label off and on and check that jsp_ is inside the wrapper with the current label. It should also check that removeAllRows leaves a zero row count and calls super.removeRow for every row.